The Firebase messaging service builds its reactive chain and logging through short, cryptic names like `o_2.w`, `.I(wk.a_2.b())`, `.C(bj.a_2.a())`, `.F(...)` and `Timber.a`. Nobody reading it can tell which thread does the work, where results are delivered, or what log level is used. The service should express the same behaviour in the standard RxJava and Timber vocabulary: fetch the advertising ID off the main thread, send the token from the main thread, and log at debug level. This keeps it readable and consistent with the other presenters and utilities.

Today `sendRegistrationToServer` starts from `o_2.w` with a callable that reads the advertising ID through `AdvertisingIdClient`. It chains `.I(wk.a_2.b())` and `.C(bj.a_2.a())`, then `.F` with a success lambda and an empty error lambda. On success it logs the ID and calls `mFirebaseMessagingTokenPresenter.sendTokenToTheServer(id, token, getApplicationContext(), null)`. `onMessageReceived` and `onNewToken` log through `Timber.a`. The names are unclear, but the shape is clear. It is a fromCallable, then subscribeOn an I/O scheduler, then observeOn the Android main thread, then subscribe with two consumers, with debug-level logging. The related `FileUtils` work reads the same way.

So I rewrite the chain as `Observable.fromCallable(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onNext, onError)`. I replace each `Timber.a` with `Timber.d`. This file imports from the `io.reactivex` packages rather than `io.reactivex.rxjava3`, matching `FileUtils`, while some presenters use rxjava3. I keep this class on the same major version it already depends on rather than mixing versions inside one chain. I also import `Observable`, `Schedulers` and `AndroidSchedulers` in place of the `zi.o_2` import. The other two scheduler references are written fully qualified, so they need no import cleanup.

Behaviour should not move. The advertising ID lookup still blocks, so it must stay off the main thread. The token send still runs on the main thread, after the lookup succeeds. The error lambda stays empty, so a failed ID lookup still means the token is never sent. I am only renaming here, not changing that. The returned Disposable is still not kept, as before. A test should pin down three things: the ID fetch runs on the I/O scheduler, `sendTokenToTheServer` gets the same `id` and `token`, and `onNewToken` still stores `FCM_TOKEN`.